The application class now exposes its singleton as a Kotlin property, not a static getInstance() method. The clipboard helper and many other callers still use the old method, so the project no longer compiles. Every caller needs to use the new accessor, with no change in behaviour.

The clipboard helper has two entry points, the copy routine and pasteText. Both get the app-wide context through App.getInstance(), safe-cast its CLIPBOARD_SERVICE to ClipboardManager, and set a plain-text ClipData. The copy routine labels its clip "url" and pasteText labels its clip "title". The application class now makes the same singleton available as App.instance, probably backed by a companion property, so the old static call no longer resolves. I could add a getInstance() shim to App instead. I would rather update every call site, so the codebase has one way to reach the singleton.

This is a mechanical rename. The cast, the labels and the toast stay exactly as they are. Other classes need the same edit, including every backToFirstActivity caller, addTempActivity, finishTempActivities and the asset and colour lookups. Where a presenter reads mApiComponent, I call getRetrofitHelper() explicitly. If instance is a lateinit, reading it before Application.onCreate probably still fails, so I need to check whether any caller can run that early. Verification is mainly that the project compiles, plus a check that copying still puts the expected labelled clip on the clipboard.